On Android 8.0 (Oreo) and newer, the review reminder notification never appears. The receiver builds it without a notification channel, and the system drops such notifications on those versions. The reminder should show up again on Oreo and later. Users should also be able to see and manage it in the system notification settings under a sensibly named category. Behaviour on older Android versions should stay the same, including the way a new reminder replaces the previous one.

In `onReceive`, `ReviewReceiver` builds the review notification with the deprecated single-argument `NotificationCompat.Builder(context)`. It sets the icon, title, colour, sound URI and content intent, then posts it through `NotificationManager`. The comment by the notify call explains that it uses a fixed id 0, so each new reminder replaces the previous one. Because no channel is ever given, Android O and above refuse to post the notification. That is the whole bug.

I'll add a private constant for the channel id and pass it to the two-argument builder constructor. Just before `build()`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` with that id on the `notifier` I already have. For the user-visible channel name I'll reuse the existing `review_banner_push_notification_title` string, so no new resource is needed. I'll use `IMPORTANCE_DEFAULT`, which plays a sound. `createNotificationChannel` does nothing if the channel already exists, so calling it on every broadcast is harmless. I'd rather keep the fix in this file than set up channels in the application class. I still need to check that `Build` is imported here; it probably already is. On older devices the channel id on the builder is ignored, so behaviour there doesn't change.

One edge case: on O and later, the channel's sound and importance take over from the builder's settings once the channel exists. After that, user changes to the channel win. A test should check three things on API 26+: the channel "review_notification" exists after the broadcast, the notification is posted with that channel id, and id 0 still replaces the earlier reminder. On a pre-O device, a test should confirm the notification is still posted.